The free-running screen needs to be brought back in line with the libraries and layout the app actually uses. Its context-wrapping call and both exit dialogs call methods with unclear single-letter names, and the step counter is bound to a view id that should match the layout's snake_case naming. The screen should build, keep its custom fonts, show both Yes/No exit dialogs with the same titles, messages and actions, and display the step count. This matters because the sibling meditation, breathing and running screens are being fixed the same way, and all of them must build together.

Right now the activity wraps its base context by calling g.b on a class imported from e.a.a.a, and it builds its two exit dialogs with calls like i, q, n, k and t on the back-press path, and j, r, o, l and t on the exit-button path. Those names are unclear and don't say what they do. The intent still reads plainly from the arguments: a message, a title, a Yes button that finishes and opens HomeActivity, a No button that shows the NeverGiveUp toast with userCode appended, and then show. The tvSteps field is also bound to R.id.tvSteps, while the other screens are moving to snake_case ids such as animation_view.

For the context, I'll switch to ViewPumpContextWrapper.wrap, which is the call the sibling activities are adopting. The dialog calls become setMessage, setTitle, setPositiveButton, setNegativeButton and show, mapped one to one. I'm keeping each dialog's existing argument style instead of unifying them. The back-press dialog passes resource ids, so the int overloads apply. The exit-button dialog passes already-resolved strings, so the CharSequence overloads apply. Both should render the same text. The lambdas and the userCode value read once in onCreate stay as they are. Pulling the two dialogs into a shared helper is tempting, since the comment says they offer the same choice. But their titles and messages differ, and that would be a refactor beyond fixing the calls, so I'll leave them as two blocks.

Other things need a look. The layout probably has to declare tv_steps for the new binding to resolve; if it still says tvSteps, ButterKnife will fail to bind. Fonts will only apply through the wrapper if the library is initialised at application startup, so I need to check the App class. FreeMeditationActivity, FreeCalmBreathActivity, CalmBreathActivity and RunningActivity get the same wrapper and dialog changes. Some of them also move to the database methods getActivity and getStatsByGoal, but this file makes no database calls in the parts I'm touching.

A test should check that back-press shows a dialog titled with the exit string and the exitActivity message. Yes should finish the activity and start HomeActivity, and No should show the NeverGiveUp toast followed by the user code. The exit button should give the same behaviour with the Info title and the QuitFreeRunning message. The step counter TextView should bind non-null after onCreate.